The update helper in the Cocos2dx library layer imports `Config` from the game's own package and calls `Config.getVerCode` and `Config.getVerName` while building the update dialog. It discards both results, so the calls do nothing useful. The import ties the shared library class to one game's package. It also keeps a dependency on `ManifestUtil` alive through `Config.getVerName`. The helper should stop depending on game-specific code. It should show the same update dialog with the same title, message and buttons. Its confusingly named fields should get ordinary names.

In `Cocos2dxUpdateApk.doNewVersionUpdate` I fetch the activity as a `Context`, call `Config.getVerCode(context)` and `Config.getVerName(context)`, and throw both return values away. I then build a `StringBuffer` holding one fixed sentence and pass `sb.toString()` to `setMessage`. Nothing reads the version calls' results, so they are dead work. They are also the only reason this library class imports `com.melleza.devilsdiary.Config` and `android.content.Context`. I could move version lookups into the library instead, but nothing uses them, so dropping the calls is simpler. I'll pass the literal message string straight to `setMessage`, so the dialog text is unchanged.

The same dead calls exist in `UpdateApk.doNewVersionUpdate` in the game package, so I remove them there too, along with its now-unused `Context` import. After that, `Config.getVerName` probably has no callers left. Removing it lets `Config` drop its `ManifestUtil` import. I still need to search the project for other users of `getVerName` before deleting it. `Config.getVerCode` stays, since it doesn't touch `ManifestUtil`.

While I'm in these files I'll rename `newVerCode1` to `newVerCode` and `ApkUrl` to `apkUrl`. I also rename the `length1`, `client1`, `req1` and `BlockSize`/`BlockCount` locals in `UpdateApk` to describe what they hold. These are private fields and locals, so nothing outside the classes breaks. Behaviour stays the same: `getIsNeedUpdate` still compares the passed version against `getVerCode()` and only opens the dialog when the new one is greater. The download thread still takes its file name from after the last slash in the URL. A test should check that no dialog appears when the versions are equal, and that the dialog shows the same title and message when the version is higher. Both classes should compile with no reference to `getVerName`.